MainPersenter, like several sibling presenters, is typed against AccountContract.View2 rather than the contract's View interface. Presenters should bind to the standard View type so that activities implementing that interface can be injected into them without a separate second view interface.

Right now MainPersenter extends BasePresenter with AccountContract.View2 as its view type and takes a View2 rootView in its constructor. The same pattern sits in LoginPersenter, MallShopPersenter, HomePersenter, BalancePersenter, ApplyPersenter and AddrPersenter, each against its own contract's View2. The fix is to retype the generic parameter and the constructor argument to AccountContract.View. The body is unaffected because it only passes rootView to super and stores the injected collaborators.

I'm not adding a bridge or cast between View2 and View. Whoever provides the view has to supply the new type, so MainPersenterFactory's viewProvider field, its constructor and create all move to Provider<AccountContract.View>. The Dagger module and component that expose the view probably need the same change, and so do the activities implementing the interface. I still need to check whether any View2-only methods get called on rootView here. The test is simply that the injection graph compiles and the presenter receives the activity.